Event codes are still passed to CommonEvent as bare integers. Examples are 148 for a picked building number and 2 for an address-list refresh. Nobody can tell what a code means, and a sender and a receiver can drift apart without anyone noticing. Each event should be identified by a readable, shared name, and its numeric value should stay the same.

In SystemLouHaoActivity, the item click handler builds a CommonEvent with the literal 148. It puts the clicked building from systemLouHaoAdapter into obj, posts it on EventBus, and goes back. Other senders do the same thing: TuishuiActivity posts 146, AddAddressActivityV2 posts 2 after each successful address operation, and PowerPayActivity posts 24 with the order number and then 118. The comments next to some of these calls are the only place that says what their numbers mean, and nothing next to PowerPayActivity's 24 and 118 does. I'm putting named constants in a CommonEventKey holder in the common data package and replacing each literal with its name. A per-file constant would leave the number duplicated between sender and receiver, and an enum would mean changing the int constructor of CommonEvent and every subscriber. Shared constants avoid both problems.

The value behind SELECTED_SYSTEM_LOUCENG must be exactly 148, and likewise for the other keys. The subscribers probably still compare against the raw numbers, so they need checking and switching to the same names. The comment that mentions "code 148" should say which constant it means. A simple test should assert each constant's numeric value so that no key changes by accident.